On the contact detail screen, the Ringtone row shows the contact's current ringtone, but tapping it does nothing. Users have no way to give a contact its own ringtone, or to reset it to the default, from inside the app. Tapping the row should open the app's music/ringtone picker with the current choice pre-selected. Once a choice is saved, it should be stored as that contact's custom ringtone, and the detail screen should refresh to show it. If the user saves the same ringtone that is already set, nothing should be written.

Right now the item-click handler in ZeroContactDetailActivity handles several kinds of detail row. The groups row (the branch that launches ZeroGroupsListActivity with request code 110) and the website row both do something. The branch for `info.kind == 9` is empty, with only a comment saying ringtone rows have no click action. So the row displays `rawContact.ringtone`, but nothing can change it.

I'll turn that branch into a picker launch. The app already has NewMusicPickerActivity under the notification preferences, and it speaks the RingtoneManager extras protocol. I'll start it for result with request code 120 and pass the current value as `EXTRA_RINGTONE_EXISTING_URI`. A null `rawContact.ringtone` means the default ringtone, so it needs a null guard before `Uri.parse`. Reusing this picker is better than the system ringtone picker: the look stays consistent, and the flow is the same one the preferences already use.

In `onActivityResult` I'll add a case 120 next to the existing 110 handling. It reads `EXTRA_RINGTONE_PICKED_URI` from the data, and the picked URI can be null when the user chose the default, so it maps to a null string. I'll compare that against the stored value with `isRingToneEquals`, which probably also handles the null cases. Only if they differ do I put `RawContacts.CUSTOM_RINGTONE` into ContentValues and update `RawContacts.CONTENT_URI`, filtered on `RawContacts.CONTACT_ID = contactId`. That sets every raw contact linked to the contact, not just one. Then I restart loader 1 with `loaderCallbacks` so the row reloads. I still need to check whether this case sits inside a result-OK guard, as the 110 branch appears to. Otherwise a cancelled picker would hand back null `data`. The update runs on the main thread, unlike the groups save, which uses a background task. For a single-column update that seems acceptable. New imports are needed for ContentValues, RawContacts and NewMusicPickerActivity.

The test should open the contacts tab from the launcher, open Bob's detail, and wait for "Ringtone: Default ringtone;". It should then click the ringtone row and check that the next intent targets NewMusicPickerActivity. In the picker it chooses the default row and saves, then idles the looper. Finally it asserts the detail list reflects the result and that the stored custom ringtone is right. The same round of testing also covers the new-group dialog in ZeroGroupsListActivity, where Save now starts disabled until a name is typed.